The no-op animator listener that our flows extend is written against unclear single-letter type and method names rather than the library's documented Animator.AnimatorListener callbacks. It should use the documented API so subclasses and the new fu screen can attach it to real animators.

Right now EmptyAnimatorListener implements com.nineoldandroids.a.b and provides empty a, b, c and d methods, each taking com.nineoldandroids.a.a. FuStartFlow and FuResultFlow override b to react to an animation ending. The FuResultFlow comment says its override "runs when the second animation ends", which ties b to end. I probably map a to start, c to cancel and d to repeat, following the interface's own order, but I should confirm that. I'll have the class implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping every body empty so callers still override only what they need. This is better than an adapter wrapped around the old names, because the new LingFuLayout already imports Animator and ObjectAnimator from the documented package.

Every subclass has to change along with it. FuStartFlow and FuResultFlow move from b(a) to onAnimationEnd(Animator), and so do their super calls. Because those overrides carry @Override, any subclass I miss fails to compile instead of silently losing its callback. I still need to look for other subclasses or callers of the old names. A test should end an ObjectAnimator that has a subclass listener attached and check that onAnimationEnd fires exactly once, and that a cancel triggers onAnimationCancel followed by onAnimationEnd.